The binding classes in app.ui.binding, including RefreshableListBinding3, look up their layouts and view ids through a separate AppResources holder in app.resources2. They should use the app's generated resource class, digital.neobank.R, like the rest of the Android code. Then inflate and bind resolve the same ids that are actually in the inflated layouts, and the extra indirection goes away.

Right now RefreshableListBinding3.inflate passes AppResources.Layout.y2 to the inflater. bind looks up AppResources.Id.W60 for the RecyclerView and AppResources.Id.Ke0 for the SwipeRefreshLayout, stopping at the first one missing so the error names that id. I want those constants to come from digital.neobank.R, as R.layout.y2, R.id.W60 and R.id.Ke0, and the app.resources2 import can go. The names y2, W60 and Ke0 are unclear, but I keep them as they are because they have to match the resource names in the layout XML. In some sibling bindings the AppResources names are camelCase and differ from the R names, for example recyclerView becomes recycler_view. So each resource name needs checking against the real XML, not guessing.

The lookup order stays the same, W60 before Ke0, so the reported missing id does not change. So do inflating detached and attaching by hand, which still throws on a null parent when attachToParent is true. The same swap happens across the other binding classes. In LinearFragmentBinding the stray findChildView call also becomes findChildViewById. A test should inflate y2 and check that bind finds both views. It should also check that a layout missing W60 produces an error naming that id.